The codebase uses several names for the same action. Fragments get their activity through `getViewContext()`, a thin wrapper over `getActivity()`. `FeatureFlags` offers `isIntegrationActive`, `isLoyaltyProvider`, `getSetting` and `getIntegrationValue`, and each only forwards to `isEnabled` or `getConfig`. Readers can't tell whether the variants behave differently, and new code picks among them at random. I want one name per action across the list fragments, the scroll listener and the helpers, with behaviour unchanged.

In `BaseListFragment`, `getViewContext()` just returns `getActivity()`. It is used to build the sort list, to create the filter `Intent`, and, cast to `Activity`, in `requestFilterPage`. In `FeatureFlags`, `isIntegrationActive` and `isLoyaltyProvider` return `isEnabled(key)`, and `getSetting` and `getIntegrationValue` return `getConfig(key, name)`. Each alias is a pure pass-through. That means I can call the underlying method directly and delete the alias without changing any result. I could keep the aliases marked deprecated, but they add nothing. Removing them makes the compiler point out every caller, which is what I want.

Removing `getViewContext` will break subclasses such as `Theme1CategoryFragment` and `InfiniteScrollListener`, which calls `fragment.getViewContext()`. `AppHelper` also has to change, for the back-in-stock check, `showRewardsFragment`, the LoyaltyLion token, the Smile channel key and `openSearchFilter`. The Javadoc that names `isLoyaltyProvider` needs updating too. In `Theme1CategoryFragment`, `setFont` also becomes `applyFont`, so that view class is probably changing alongside; I need to check it. Since `getActivity()` can return null once a fragment is detached, and the old wrapper had the same behaviour, null handling stays the same. The `(Activity)` cast in `requestFilterPage` is now redundant but harmless. A test should confirm that the filter click still opens `IntegrationSearchFilterActivity` when "search" is enabled and `CommonSearchFilterActivity` otherwise. It should also confirm that the loyalty fragment choice follows `isEnabled("loyaltylion")`.